Many handlers in the app, CaptureResultObserver among them, declare a local `AppUtils appUtils = AppUtils.instance` (or `INSTANCE`) that is never used, because every call goes through static methods on `AppUtils`. These dead locals clutter the code, trigger unused-variable warnings and wrongly suggest that the singleton matters. Remove them without changing behaviour.

In CaptureResultObserver there are three places that assign `AppUtils.instance` to a local `appUtils`: the error branch after dismissing progress, just before `AppUtils.updateDefaultContacts()`, and the failure path in the later block. None of them reads `appUtils`. Every later use is a static call such as `AppUtils.updateDefaultContacts()`, so these locals are dead code. The same pattern appears in many listeners and observers, some reading `instance` and some `INSTANCE`. That inconsistency is probably another reason to drop the locals rather than align them on one field. Reading a static field has no side effect unless it triggers class initialisation. Where a static call on `AppUtils` follows, it triggers it anyway, so ordering is unaffected there.

I delete the declarations outright instead of turning the calls into instance calls. The methods are static, and keeping a reference would only hide that. I also need to check that no other code in each file shadows or relies on a local named `appUtils`. A behaviour test isn't meaningful here. Compilation and the existing observer tests, which should pass unchanged, are the check.